The repository's network list methods are named getBookshelfListFormNet and getReadRecordListFormNet, which is a typo for "From". The view model already uses getBookshelfListFromNet and getReadRecordListFromNet. Rename the repository methods so the naming is consistent and the methods are easier to find.

NovelRepository exposes getBookshelfListFormNet and getReadRecordListFormNet. Each returns a Flow that walks the stored users and asks the service for one page. NovelViewModel wraps these in its own getBookshelfListFromNet and getReadRecordListFromNet, spelled correctly, and getBookshelfList also calls the bookshelf method. The mismatch is only a spelling slip, but it makes searching awkward, and it suggests the two layers do different things when they don't. I'll rename the two repository methods to the "From" spelling and keep their signatures and behaviour as they are. I won't add deprecated aliases, because all the callers sit inside the project.

Every caller has to move along with the rename: the three view-model call sites, plus the tests that call the repository directly. That means this bookshelf test's shelf() and history() helpers, ShelfScreenTest's shelfIds() and historyIds(), ReadBookActivityTest, and the stale-token check in UserRepositoryTest. No new test is needed. If the existing tests compile and pass with the new names, the rename is confirmed.